The record screen's broadcast receiver handles almost nothing. STOP_RECORD works only when the intent carries extras, and every other registered action arrives and is dropped. That includes the host's beat download, VIP and notification broadcasts, system events like headset changes and screen off, and the recorder's own FINISH_RECORD. The screen should respond to all of these, so host integrations and system events actually affect a recording in progress.

Today `recordReceiver` is an anonymous object inside the fragment. It bails out unless `isAdded`. It then needs both a non-null action and non-null extras, so a plain STOP_RECORD with no bundle does nothing. Only two actions are handled. STOP_RECORD flips landscape to portrait (calling `onShowFullScreenIcon`), or calls `onBackClick` when already in portrait. SHOW_TOAST_NATIVE calls `finishRecorder`. Its own comment admits that other registered actions reach it unhandled. Adding more cases inline would make a large fragment even larger. I would rather move the dispatch into its own receiver class that takes the fragment, and keep the `recordReceiver` field so registration and unregistration stay as they are. The extras gate should probably only apply to actions that actually read extras. I also need to check that the `isAdded` guard survives for every branch that touches the activity.

A Robolectric test should open the record screen and send each broadcast. It should check that the matching `RecordListener` callback fires: `downloadRecordBeat`, `openVip`, `onNotification` with its payload, and `cancelDownloadWhenOutRecord`. It should also cover `closeNativeView` and `saveRecording` around FINISH_RECORD. Screens must be destroyed after each test, because `LocalBroadcastManager` outlives the test and would keep stale receivers.